The MessageActivityTest doc comments call the business-notices page "J11". Readers have no way to decode that label. It is probably an internal code that means nothing outside a planning sheet. The comments should describe the feature in plain words so that anyone reading the tests knows what they cover.

MessageActivityTest has a class comment that reads "Business notices (J11): …". The comment on tabsSwitchWhenThePageSignsInToChat starts "J11 opened before the chat session is up…". The tests use the notice accounts, the notice list and SystemMessageActivity, and none of that is named J11, so the label only adds noise. I drop the parenthetical from the class comment and write "The business notices" where J11 was the subject in the method comment. The comments still read as sentences and keep their meaning. I'm not renaming anything, because J11 lives only in comments here and no identifier carries it.

Other files probably carry the same label in their comments, so I should search the project for "J11" and reword those the same way. Only comment text changes, so no test behaviour changes and I need no new test. The suite should still compile and pass.